The nearest-neighbour remap in DistortFilter is hard to read. Its source pixel parameter is called inPixels2, while a local four-element array named inPixels is written on every in-bounds pixel and never read. I want the method cleaned up: the parameter should carry the clear name, and the pointless scratch array and its per-pixel write should go. Output pixels must stay exactly as they are.

Right now remap takes the source image as inPixels2 and also allocates a local int[4] named inPixels. In the in-bounds branch it stores the source pixel into inPixels[0], then reads the same source pixel again into outRow[x]. Nothing ever reads inPixels, so the allocation and the write are dead. They only make the reader wonder whether some edge-averaging was meant to happen. I am renaming the parameter to inPixels, dropping the local, and reading from the parameter everywhere: the CLIP, WRAP and BLACK out-of-range cases and the in-range path. I am not replacing the array with a differently named local or leaving it for later. It has no consumer, so deleting it is the simplest honest fix.

Behaviour should not change. CLIP still clamps rx and ry to the image. WRAP still uses AngleUtils.mod. BLACK still clamps and masks with 0xffffff. In-range pixels still copy straight across. Subclasses override remap by signature, and a parameter name does not affect that. Probably nothing else in this file needs touching, since inPixels2 was local to this method. A test should run a small known image through a subclass under each edge action, plus an in-bounds mapping. It should check that the output array matches what the method produced before, including the alpha being stripped under BLACK.